The web rule dialog crashes when its layout lacks one of the views it expects, such as the title, the left back area, the WebView or the close icon. It should open with whatever views exist and skip the missing ones, not throw a NullPointerException.

Right now initView and initEvents in WebRuleDialog call findViewById for tv_rule_title, leftView, webView and iv_rule_close. They then use each result directly: they set the text, attach click listeners that call dismiss(), and configure WebView settings in an apply block. If the inflated layout variant has no view for one of those ids, findViewById returns null and the dialog crashes while it is being built. I could wrap everything in a single null check, but then one missing view would stop setup of the others. Making each call a safe call keeps the views independent, so each present view is still set up and each missing one is skipped.

The cost is that a missing webView means no page loads, and nothing reports it. That is acceptable for a dialog whose job is only to display content. It is probably worth checking other dialogs that use the same pattern. A test should inflate a layout that lacks a view, for example the close icon, and confirm that the dialog shows and the remaining controls still dismiss it.